Several screens, including the add/edit team screen, look up their views and compare click targets through R.ViewIds instead of the standard R.id resource identifiers. Every reference should use R.id, and each screen should keep working as it does now. Affected spots include the header toolbar, the fragment container, the next and action buttons, and the discard-changes dialog buttons. Mixing two ways of naming the same resource ids is confusing, and it ties the code to something other than the identifiers the build generates. It should be fixed consistently everywhere, not in one screen only.

The team screen reaches all of its view ids through an imported R.ViewIds. onCreate uses it for the toolbar (headerBar) and the next button. It names the fragment container when swapping between CreateTeamFragment and TeamModuleListFragment. onClick compares the clicked view's id against ViewIds.next_btn and ViewIds.action_btn. The back-press handler wires the discard dialog's signout_yes_btn_id and signout_no_btn_id through it. Everything else, including plain resources like R.string and R.layout, already goes through R. So the file uses two naming paths for generated identifiers.

The fix is to point every id reference at R.id. The member names stay the same: headerBar, container, next_btn, action_btn, signout_yes_btn_id, signout_no_btn_id. That keeps the change mechanical. I could keep a local alias or a static import so the call sites stay short. But the codebase already writes R.string.* and R.layout.* in full, and R.id.* matches that style. Using one convention across all files is the point of the change. The R.ViewIds import goes away. Its line becomes a plain import of com.ms.engage.R, which repeats the existing R import. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and I should probably drop it.

onClick branches with if/else on equality, not a switch. That matters because in some module setups R.id fields are not compile-time constants. Equality checks work either way, so switching to R.id does not force a restructure. The branch that reads the next button's label to decide between showing the module list and saving stays as it is. Only the id it checks against changes.

Each of these ids must exist under R.id. The dialog button ids are the ones to verify most carefully. The dialog comes from UiUtility.getDialogBox, so the layout it inflates has to declare signout_yes_btn_id and signout_no_btn_id. If any name differs, findViewById returns null and the lambda wiring throws when the user backs out of a dirty form. The container id has to be the one in the add_edit_team layout, or the fragment replace fails at runtime.

This is not a single-file job. EditProfileScreen, NotificationFeedList and Preferences need the same treatment. Preferences writes R.ViewIds.header_bar and R.ViewIds.content with no import, so a search for only the import would miss it. EditProfileScreen also mentions ViewIds.container in its class comment, which should read R.id.container so the docs stay accurate. I'll search the whole project for "ViewIds" in both code and comments. Other screens besides these probably use it too.

For verification, a build must compile with no remaining ViewIds references. A UI test on this screen should cover several paths. It opens in create mode and shows the toolbar. Tapping next with the details form up swaps in the module list, and tapping it again saves. The action button on the details fragment behaves as before. Editing a field and pressing back shows the discard dialog: yes finishes the activity, and no only dismisses the dialog. Similar smoke checks on the profile edit, notification feed and preferences screens would confirm that each id still resolves to a real view.